The "my coupons" request always returns a single unpaged batch. With all defaults it sends no parameters at all, so the app can't load later pages of a user's coupons. Callers need to be able to ask for a specific page of the coupon list, as other paged lists already allow.

Today requestMyCouponRequest builds a RequestParams with only optional filters. It sends goodsid when gid is above zero and num when number is above zero, presumably mid on the same rule, and price when it is neither null nor empty. Nothing tells the server which page to return, so scrolling past the first batch isn't possible. I'll add an int page argument and always send it as "page". I won't gate it like the filters, because a page value should always be meaningful, and the shop coupon list request is getting the same unconditional "page" part. The Javadoc has to drop the claim that the default request carries no parameters.

The signature change ripples outward. The UserContract model and presenter interfaces both need the extra argument, and UserPresenter.obtainMyCouponInfor needs to forward it. Every view that calls obtainMyCouponInfor still needs a look so it passes a real page number. The argument names in the contract are already muddled (page and pageSize for gid and number), so I'll name the new one pageNo there to avoid a clash. A test should check that "page" is always present, even when every filter is off, and that goodsid and num still follow the above-zero rule.